If the user leaves the splash screen before its timers fire, the pending jump to the next screen or the delayed purchase screen still opens afterwards, pulling the user back into the app. Leaving the splash screen should stop any pending navigation from happening.

Right now the splash screen posts `jumpTask` on the shared `handler` after `delayMillis` (4000L in one branch). The delayed open of `BillingVipActivity` goes through a separate `new Handler()` created on the spot, with a 1 s delay per the comment. Nothing cancels either one when the activity goes to the background. If the user presses home or switches away, the runnables still fire later and start new activities over whatever the user is doing.

I route the purchase-screen post through the same `handler` field. Then one `removeCallbacksAndMessages(null)` in a new `onPause` override, after `super.onPause()`, clears everything pending. With a throwaway Handler there is no reference left to cancel it with. I pick `onPause` over `onDestroy` because backgrounding alone should stop the jump.

One thing still needs a look: whether `onResume` restarts the flow when the user comes back. If it doesn't, the user may sit on the splash screen with nothing scheduled.

A test should pause the activity before the delay runs out and check that neither the jump nor the billing screen starts.